In the code that builds the permanent-transfer request in the add-permanent-transfer window, the local variant that collects the request fields is named like a window member. Its neighbours, the JSON string and the request-return variables, use the local-variable prefix. Because of this, a reader can mistake the variant for a window field, or worry that it hides one. It should follow the same local naming as the other variables in that block, so the code is easier to read and maintain. The JSON sent to the server must stay exactly the same.

The block declares several locals together. The JSON string vWDL_JSON, the account number cNumeroCompte, the result holders vWDL_Retour_Requete and vWDL_Retour_RequeteVariant, and the internal procedures mWDL_period and mWDL_daysOfMonth all carry local-style prefixes. The variant that gathers the request is the exception: it is called mWD_Nouveau. That is the prefix used for window members and controls, such as mWD_DISP_VIREMENT and mWD_SAI_ADRESSE. The variant is filled key by key. It gets name, amount, accountFrom, accountTo, period, dayOfMonth, frequencyMonth, the fixed selectedDayOfMonth and rankDayOfMonth, startDate and endDate, and the user fields racine, vitbankSessionID and login. Then come nomBeneficiaire, attempt and alert. Finally it goes through WDAPIVariant.variantVersJSON, and the resulting string is URL-encoded.

Nothing is wrong at runtime. The cost is to readers. When a line says mWD_Nouveau.get("login"), it looks like it writes into a field of the window. Someone reading it has to scroll back to the declaration to learn that the variant is a throwaway local. The prefix also invites a real question I have to answer before renaming: does the window have a member called mWD_Nouveau that this local currently shadows? I still need to check the class for that. If such a member exists and some other code relies on it, then this local was never touching it, and the rename changes nothing about that. The confusion would just go away.

I am renaming the local to vWDL_Nouveau, which matches vWDL_JSON right beside it. There are other ways to deal with it. I could add a comment, or I could leave the name and move the declaration closer to its use. Neither fixes the misleading prefix at each of the many use sites, and a rename is purely mechanical. I also considered a more descriptive name, but I keep the base name Nouveau. That keeps the change minimal and keeps the link to the rest of the naming in this file.

The rename has to be complete inside this scope. That covers the declaration, every .get(...).setValeur(...) call, and the argument to variantVersJSON. Any reference I miss would either fail to compile or, if a member of the old name exists, quietly bind to that member. Binding to a member would be the worst outcome, because the JSON would then be built from a different object. So after renaming I search the method for any leftover mWD_Nouveau. I also check whether the internal procedures mWDL_period or mWDL_daysOfMonth, whose bodies sit between the declaration and the filling code, read the variant by its old name.

Nothing else changes. The key strings are the same and the order of assignments is the same. The fixed values, an empty string for selectedDayOfMonth and 0 for rankDayOfMonth, stay as they are. The attempt value is still 5 or 0 and alert is still true only when the due-date selector equals 1. The calls to GWDPNSIA.currentProject() before each read of the connected user stay in place. The order of JSON serialization followed by urlEncode also stays, which matters because swapping those two steps would change the body.

A test should fix the output, not the name. For a given set of control values, the URL-encoded JSON body must be byte-identical before and after the rename. The check should cover every key and especially the conditional attempt and alert fields. It should also confirm that the code compiles with no remaining reference to the old identifier.